The LoginPresenter contract names its methods after things they don't do. showMessage actually loads master data, showError reports a download, showErrorDetail requests a token, and onStart/onStop are really master-data failure/success callbacks. Callers are easily misled. Rename them to describe what happens, with the behaviour unchanged.

Right now LoginPresenterImpl forwards showMessage(exhibitionCode, personalId) to landingSource.loadMasterData, showError(errMsg) to reportDownload, and showErrorDetail(responseBody, requestId) to requestToken. LandingFragment passes the marathon name and the saved language (held in deviceId) into these. The parameter names are wrong too. In LandingSourceImpl.fetchMasterData, onStart fires on transport failure or a non-success response, and onStop fires on success, so the names read backwards from lifecycle hooks. I'll rename the interface methods and parameters to match what they do: master data, download report, token, and the failed/loaded outcomes. I'll also rewrite the interface Javadoc.

Every implementer and caller has to move with it. That means LoginPresenterImpl, the LandingFragment calls and its comment about where deviceId goes, and the LandingSourceImpl callbacks and Javadoc. This is a pure rename, so the null checks on landingSource and presenter stay exactly as they are. Any other implementers of LoginPresenter probably need a look too. A test should pin down that each renamed method forwards its arguments to the matching LandingSource call, and that fetchMasterData calls onMasterDataFailed on failure and onMasterDataLoaded on success.